The comments around ReferStyleFrom parsing say an unlisted wire number becomes UNKNOWN_REFERENCE and is later written back as 0. The parser's null check says otherwise. The comments should describe the real outcome, so nobody expects lossy round-trips. The picture Mode parser has the same wrong note.

Under tag 8, the parser reads rawValue with readEnum, calls ReferStyleFrom.valueOf, and takes a separate branch when the result is null. The Mode parser does the same, and there that branch calls unknownFields.mergeVarintField(1, rawValue). The comment above this code says something different. It claims every number other than 1 or 2 is mapped to UNKNOWN_REFERENCE, so a wire value like 7 would leave referStyle present and be re-serialised as 0. The internalValueMap javadoc repeats that claim because it reuses valueOf(int). A null branch only makes sense if valueOf returns null for unknown numbers, so I am correcting the documentation, not the behaviour.

Before rewriting the comment I still want to confirm that valueOf really returns null for anything outside 0, 1 and 2. The new wording treats 0 as a known constant, which the old text did not. The new comment should say that a value like 7 is kept as unknown field 1 and referStyle stays unset. The internalValueMap note should say it resolves to null. The Mode comment in the picture properties parser needs the same correction: numbers outside 0 to 4 are kept as unknown field 1, and hasMode stays false.

A test should parse field 1 with value 7 and check three things: referStyle is not set, the unknown fields keep 7, and serialising again writes 7, not 0. It should also check that 0, 1 and 2 still map to their constants.